The profile tests are flaky and partly wrong in how they drive the app. A second tap on a ButterKnife-bound view is often ignored because the main looper has not run in between. The home screen's loader animation keeps the looper busy. The home screen that login opens lingers as a "next started" activity. The video clip is found by guessing from a folder listing. The photo grid uses made-up image addresses. These tests need to tap, record and load images the way a user would, and each test should leave no state behind that breaks the next one.

Right now `setUp` signs in through `TestServer.signIn()` for every test. Each test then taps views with a bare `performClick()`. In a few places it idles the main looper by hand before the next tap, mostly around the photo grid's close mark and its confirm dialog. ButterKnife's debouncing listener refuses a second click until the main looper has run. So every tap that isn't followed by an idle can silently swallow the next one. That is why the by-hand idles are scattered around: they were patches over the same cause.

I'll add a small `click(View)` helper that performs the click and then idles the main looper. Every tap in the file goes through it, including those inside `logInAgain`, `pickWheel` and the photo-picking helper. The separate idle calls around the dialogs then become redundant. The ones before touching grid children stay, because they let the grid lay out its children.

Sign-in also moves out of `setUp` into each test, through a `signIn()` helper. The helper calls `TestServer.signIn()` and then clears the application's next started activities. Signing in launches the home screen. Without the clear, a later `getNextStartedActivity()` could return that leftover intent instead of the screen the test actually opened. `setUp` instead marks external storage as mounted through `ShadowEnvironment`, since recording and photo paths probably depend on it.

The avatar test builds `MainActivity`, whose loader pulses endlessly while it shows. With real durations the looper never goes idle, so every `click` would hang. I'll set `ValueAnimator.setDurationScale(0)` before building it. An `@After` step idles the looper and puts the scale back to 1 so no later test inherits it. Other test files probably need the same treatment. The home helpers look like they do it in their own reset, so this stays local here.

The video test currently lists `PathUtil`'s video folder and takes the last file as the clip. That depends on file ordering and on what earlier runs left there. The honest source is the recorder's own output. I'll read the activity's `recorder` field with `ReflectionHelpers` and ask the shadow `MediaRecorder` for its output path. Then I write the fake clip there between the two taps. If that field is ever renamed, the test fails loudly, which is better than silently picking the wrong file.

The photo-grid test uses invented `http://h/...` addresses. I'll build them from the test server's store with `url("img/a.png")` and similar, so the grid loads real resources. The locally uploaded one becomes a png to match. The birthday check reads `SettingItemView.getValueText()` directly rather than scanning child TextViews. After that, `value` only serves LabelTextView, and its comment should say so. The now-unused `assertFalse` import goes. The tests should pin down that each tap takes effect and that the recorded clip is what gets submitted. They should also show that grid removal happens only on confirm, and that each test starts with an empty started-activity queue and normal animator timing.